When the player's flagship is destroyed in combat, the player's command is simply lost with the wreck. It should escape in a shuttle pod that flies to the nearest friendly ship, and the player should then fly that ship. While the pod is in flight the player should not be able to steer it. The HUD flux bar must always track whichever ship the player is currently in.

Right now CombatState hands the flux bar its ship exactly once, at setup, by calling fluxBar.setShip(engine.getPlayerShip()). Every frame, when the tactical map is not open, it gives player control whenever the player ship exists, is not a hulk and the engine is not paused. That worked while the player ship never changed. The engine is about to swap the player ship, though: first to a shuttle pod, then to the ship the pod reaches. After that swap the flux bar would still point at the dead flagship. To fix it, I'll call setShip on the player ship each frame right before the bar renders, rather than binding it once at setup. The HUD then follows every handover without needing a notification hook.

The pod is flown by its own transfer AI, so control() must not run while the player ship is a shuttle pod. Otherwise player input would fight the AI, or the player could steer the pod somewhere else. I'll add an isShuttlePod() check beside the isHulk() check. Once the pod hands over, the new ship has no AI and is not a pod, so normal control resumes on its own. Tests should check three things. The escort's death makes the pod the player ship. Within a bounded time the carrier becomes the player ship and its AI is null. The pod leaves play, and the combat does not end.